The binding class for the premium cash Braze banner looks up its image and title views using resource ids from unrelated libraries (com.appsflyer.R and butterknife.R). The lookup should instead rely on the module's own resource ids. Then it will keep working if those libraries change or are removed, and it won't depend on their id values matching the layout's.

The bind method in PremiumCashBrazeBannerBinding resolves the image view with com.appsflyer.R.id.image and the title text view with butterknife.R.id.title. The comments beside them admit the lookup only works if those foreign values equal the ids the layout assigns. That holds today only by accident of resource merging. If either library is dropped, upgraded, or built with non-transitive R classes, the reference breaks or points at a different value. findChildViewById then returns null and bind falls into the missingId path. I'll switch both lookups to the local R.id.image and R.id.title. The layout declares those ids itself, so the match no longer depends on a third-party class.

I also want to update the title comment so it names R.id.title. The image comment still talks about com.appsflyer.R and probably needs the same cleanup. Other bindings in the project probably borrow ids from library R classes too, and they still need a look. A test should inflate the banner layout and bind it, then assert that the image and titleText fields are non-null.